The stored prayer schedule has no Dhuha time. The month download computes it, but it is thrown away, so anything reading a day from the schedule database cannot show Dhuha next to Imsak, Fajr, Sunrise and the other prayers. Dhuha should be kept per day and read back with the rest, including on devices that already have a schedule database.

The helper's create statement has one TEXT column per time: imsak, fajr, sunrise, dhuhr, asr, maghrib and isha. There is no column for Dhuha, so the schedule reader has nowhere to get it from. I'll add a dhuha constant and a TEXT column between sunrise and dhuhr. Column position is only cosmetic, because the manager reads by name through getColumnIndexOrThrow. I'll also raise DATABASE_VERSION from 1 to 2 so installed databases go through onUpgrade. I could derive Dhuha from sunrise at read time instead, but the download already produces the value, so storing it keeps one source of truth.

The risky part is the upgrade. getColumnIndexOrThrow throws if an old table lacks the column, so I need to check what onUpgrade does. If it drops and recreates the table, cached days vanish and must be downloaded again. If it alters the table, old rows carry a null dhuha, which the display must tolerate. The manager needs a write path that stores dhuha, keyed by city and timestamp. Tests should cover both a fresh database and one upgraded from version 1: each must have the column, and an inserted dhuha must read back unchanged.